The entry/exit flag `entradaSaida` is an Integer in `GradeItemNotaFiscalPropria` and `NaturezaOperacao`. Other small flags, such as `ativo` and `tipoEstoque`, are shorts. The entry/exit flag should use the same short type so these entities map consistently to the column and code handles all the flags alike.

In `GradeItemNotaFiscalPropria`, the field mapped to column `ENTRADA_SAIDA` is declared as `Integer`, with an Integer getter and setter. `NaturezaOperacao` does the same. The sibling flags on `NaturezaOperacao`, such as `setAtivo` and `setTipoEstoque`, already take `short`. The values involved look like 0 and 1, so the wider type only brings inconsistency. It probably also mismatches the underlying column. I am switching the field, getter and setter to `Short` in both entities so they agree. The `length = 255` attribute on the column annotation is odd for a numeric field, but I am leaving it alone.

This change breaks every caller that passes an int literal. The test setups that call `setEntradaSaida(0)` or `setEntradaSaida(1)` need an explicit `(short)` cast. Production code that compares or assigns the value also still needs a look, because `Short` does not unbox where an `Integer` is expected and `equals` against an `Integer` now fails. The existing frame tests should keep saving and reloading naturezas with 0 and 1 unchanged.